The audio playlist screens are full of explicit casts on every findViewById call, such as casting the seek bar, the play and pause buttons, the time and title text views, the ViewStub for the music controls, the RecyclerView, and the fields of the track info dialog. The build probably compiles against an SDK where findViewById is generic, so the IDE and lint flag each one as a redundant cast. The warnings bury real issues and the casts add noise. The screens should read cleanly and behave exactly as they do now.

Every view lookup in this activity that needs a specific view type is written with an explicit cast: `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)`, `(ViewStub) findViewById(R.id.music_controls)` and so on. This happens in `refreshPlaybackControls`, `resetProgress`, the color-application code, the setup that inflates the music controls stub and wires click listeners, the play/pause visibility toggling, the track info dialog population, `updateRepeatIcon`, `updateShuffleIcon`, and the `setTitleText`, `setCurrentTimeText` and `setTotalTimeText` helpers. These casts were needed when `findViewById` returned a plain `View`. If the build targets a platform level where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, which is probably the case and is worth confirming in the build configuration, then each cast is redundant and shows up as an inspection warning.

My plan is to drop the cast and leave the assignment target as it is. Every call site here assigns straight into a typed local or field, for example `ImageView playButton`, the `playButton` and `pauseButton` fields, `recyclerView`, `final ScrollView scrollView`, and the `titleView`, `currentTimeView` and `totalTimeView` fields. So the compiler infers `T` from the target. No declared type needs to change. I could suppress the warning or write explicit type witnesses instead, but both keep the noise and gain nothing. A plain removal is the idiomatic form.

Runtime behavior does not change. With the generic signature the compiler still emits a checkcast at the assignment. So a layout that puts the wrong view type behind an id fails the same way it does today. The null checks around the lookups that have them stay where they are, and so does the ViewStub handling. The ViewStub path is the one subtle spot. `R.id.music_controls` is looked up as a `ViewStub` before inflation and later as a `LinearLayout` in the bar-color code. With `setInflatedId` left alone, those two lookups keep their current meaning, since inference just follows each declared type.

One edge case deserves care. Inference only works when there is a target type. If a `findViewById` result were chained directly, as in `findViewById(x).setText(...)`, or passed to an overloaded method, removing the cast would either fail to compile or resolve to `View`. In this file every cast sits on an assignment, so that risk doesn't arise here. Lookups already typed as `View`, such as `artistLineView` and `yearLineView`, have no cast and need nothing.

The same cleanup belongs in the sibling playlist activities that share the music controls layout, such as `Audio543567`, `Audio543622` and `Audio543617`. They follow the same lookup patterns: `updateControls`, `resetSeekBar`, `refreshPlaybackUi`, the color tinting and the stub inflation. Doing them together keeps the code consistent. Any remaining activities that still cast `findViewById` results probably need the same treatment, which I'll sweep for.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A UI smoke test should pin down the unchanged behavior. It should open a playlist screen, confirm the music controls stub inflates, check that play/pause visibility swaps with playback state, and make sure the seek bar resets to 0 and the current time label shows "0:00". It should also open the track info dialog, confirm the title and description fields populate, and check that the scroll restore still runs.